NotificationSettingsMapper, along with several sibling mappers, implements the Mapper interface with loose types such as Any? and List<*>. Callers therefore get untyped results and have to cast them, and a wrong input is caught only at runtime. Each mapper should declare its real input entity and its output business model, so that the compiler checks how it is used.

Today NotificationSettingsMapper is a Mapper<Any?, Any>. Its transform takes Any?, casts it to SPAResponseT<DeviceSettings>, and builds a NotificationSettingsBusinessModel from result. transformToList is declared to return List<DeviceSettings>, but it only casts and returns an empty list. transformList takes List<*> and returns an empty List<NotificationSettingsBusinessModel>. Since the generic parameters are Any?/Any, callers probably have to cast the output, and a mismatched input type becomes a ClassCastException. I'll parameterise the class as Mapper<SPAResponseT<DeviceSettings>, NotificationSettingsBusinessModel> and tighten all three overrides to match. That also fixes transformToList's return type to List<NotificationSettingsBusinessModel>. The other choice, keeping Any and adding safe casts, would still leave callers with untyped results.

The internal casts become redundant, but they are harmless, so I'll leave them to keep the change narrow. Behaviour stays the same: a null result still flows through the ?. chain, and both list methods still return empty lists. The same retyping applies to NotificationConsentSettingsMapper, MappingMapper, BasketProductCountMapper and the two L2StoreBasket mappers. Call sites that cast results probably need a look, since those casts are now unnecessary. A test should pin down that transform maps a response with a null result without throwing, and that both list methods return empty lists.